The add and reduce buttons on the quantity control do nothing: tapping them never changes the count or fires the click callback. Controls set with setCanDeal(false) should only display their count and ignore taps. Both should work so quantities can be edited, or locked when needed.

textClick is bound through @OnClick to R.id.ll_reduce and R.id.fl_add, so the view it receives carries one of those ids. The switch, however, tests R.id.iv_add and R.id.iv_reduce, which look like the inner image ids, so neither case ever matches and taps fall through silently. I could rebind @OnClick to the image ids instead, but the container views are probably the intended larger touch targets, so I keep the bindings and make the switch cases match them. The handler also ignores the canDeal flag, so a control meant to be display-only still changes its count.

I check !canDeal first in the same guard as ClickUtil.isFastClick(500). Because || short-circuits, a disabled tap returns before the debounce is consulted, so it probably does not use up the 500 ms window. Tests should confirm that tapping fl_add increments the count and calls mOnClickCallBack.click, that ll_reduce decrements it, that a second tap within 500 ms is dropped, and that with setCanDeal(false) neither button changes the count or fires the callback.